Nested horizontal and vertical lists across explore and search build their adapters in two different ways. Some go through a factory object, and one uses a separate list-adapter helper from another package. We want one shared top-level adapter creation call used everywhere, so these holders stay consistent and easier to maintain.

Right now HorizontalChatViewHolder builds its nested open-chat adapter with DelegatingAdapterFactory.createAdapter, passing the explore_two_horizontal_open_chat_item layout and ::createOpenChatHolder. Other explore holders do the same. TagHolder in search instead calls createListAdapter from the delegatingadapter package. With two entry points, readers can't tell whether the adapters behave alike, and any future change has to be made twice. I'm settling on a top-level createAdapter in adapter.delegating and making every caller import it directly. That way the object wrapper and the older helper can both go. At each call site only the import and the call qualifier or helper name change. The layout id, the holder factory and the submitList flow stay as they are, so behaviour should not move.

I need to grep for every remaining reference to DelegatingAdapterFactory and createListAdapter. That covers ZenvoRixHorizontalListViewHolder, RecentSearchesDelegate, VerticalListViewHolder, ZenvoRixElementViewHolder, TagHolder and any others. While touching TagHolder I can also switch getTotalCount() and getSearchText() to property access. I still need to confirm that named arguments like viewHolderFactory and the trailing-lambda form resolve against the new signature. A test should check that the adapter created for this holder inflates the open-chat item layout and binds the holder that createOpenChatHolder returns.